Tests can check that a screen launches another activity, but they cannot open that activity and look at what it shows. We want to follow navigation from the main screen to screens like the global markets and exchange rates lists. Then their displayed values can be verified as a user would see them.

The Screens helper today can launch the main activity, flip the ViewPager to a page, click a view by id and settle the looper. For a started activity, the only check is the one MainActivityTest does by hand. It reads shadowOf(activity).getNextStartedActivity() and compares the component class name. Nothing ever builds the target activity from that intent, so screens reached by buttons on the markets page stay untested. I'll add a generic helper in Screens. It takes the next started intent from the source activity and checks that its component matches the expected class. If it doesn't, it throws an AssertionError that names the intent. If it matches, it builds the activity with Robolectric.buildActivity(type, intent).setup(), settles and returns it.

Building from the real intent, not a fresh one, means any extras the caller passed are carried over. That is how the system would deliver them. This needs the Activity and Intent imports. MainActivityTest's offline check can collapse to a single call. The new markets tests can then click button1 or button2 and read the decor view of the resulting screen. One edge case: if nothing was started, the intent is probably null. The call then fails with a NullPointerException, not a clear message. That is still a test failure, but a noisier one.